Wallet UI tests reset ButterKnife's static click-debounce flag themselves before each test. This is needed because a previous test can end with clicks still disabled, and then later clicks are silently dropped. Every test class that clicks would have to copy that workaround. Each test should start with clicks enabled no matter which class it is in or what ran before it.

Right now WalletTest has a @Before method that uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. The cause is in ButterKnife: after a click it disables clicks and re-enables them from a task posted to the main looper. Robolectric probably drops pending looper tasks when a test ends, so that task never runs and the static flag stays false for the next test. Any other test class that clicks through ButterKnife-bound views has the same problem. Copying the @Before into each class is fragile, and a base test class would force an inheritance everyone has to remember.

I'll move the reset into a test Application subclass of MyApplication and name it in robolectric.properties, so Robolectric creates it fresh for every test and its onCreate sets the flag to true. Then WalletTest can drop the @Before and the imports for Field, Before and DebouncingOnClickListener. If the field is renamed, the reflection should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. Backend's login helper also changes so that it consumes the started activity. Wallet tests that click repeatedly across test boundaries should still pass.